The pic-link tag and loader still read the old picture-link, link-type and link-group lists from request scopes and then throw those values away. The filtered results from the pic-link utility are what actually get cached. These dead reads make the code confusing, cost needless scope lookups, and keep three otherwise unused keys alive in the shared constants class. The cleanup should change no behaviour: the same filtered lists get cached under the same cache names.

In PicLinkTag, the first branch calls requestHelper.getValueFromAllScopes with PropKey.LINK_LIST, LINK_TYPE_LIST and LINK_GROUP_LIST in turn. It assigns the result to value and then immediately overwrites value with PicLinkUtil.filterUserLink, filterUserLinkType or filterUserLinkGroup. Only the filtered value reaches cacheParameter. The second branch goes further and declares value as null first, then does the same two overwrites. PicLinkLoader.index has the same problem: after load() it fetches a helper, null-checks it and casts LINK_LIST into a local list that nothing ever uses.

The fix is to drop the unused reads, not to pass them into the filter. The filter methods already take requestHelper and are probably doing their own lookup. Next to each dead read I'll initialise value straight from the filter call, and later reassign it for the type and group lists. With no code left reading the three keys, I can remove the constants from PropKey, along with the now-unneeded imports of consts.PropKey, RequestHelper and List and the @SuppressWarnings annotation in the loader. Before deleting the keys I still need to search the project, including JSPs and the filter utility, for the literal names picLinkList, picLinkTypeList and picLinkGroupList or the constants.

getValueFromAllScopes looks like a plain read, so removing it probably has no side effect, but that's worth a quick check. A test should render the tag in both branches and assert that linkList, linkTypeList and linkGroupList (or the configured cache names) hold exactly what the filter methods return for the same request.